The search-content fragment still calls the older helper names: `getLifecycleActivity()` for the host check and `ToastUtils.show` for the load-failure message. The rest of the exam and search fragments are moving to `getActivity()` and `ToastUtils.showCommonToast`. This one should match them, with unchanged behaviour, so it builds and acts consistently.

In `DoExamSearchContentFragment`, the load-failure callback ends loading on `rvContent`, marks it failed and sets error type 4. It then shows `msg` through `ToastUtils.show(requireContext(), msg)`. The method that builds the tracking event returns "search_question_click" only when the host is a `DoExamSearchActivity`, and that check goes through `getLifecycleActivity()`. The sibling fragments, such as `DoExamSearchResultBaseFragment`, the answer sheet, `IMChatFragment` and the store list, are all switching to `getActivity()` and the `showCommonToast` / `showTextToast` family. This file is probably just lagging behind that shared rename.

The fix keeps the logic as it is and only swaps the names. The host check becomes `getActivity() != null && getActivity() instanceof DoExamSearchActivity`. The null test is redundant alongside `instanceof`, but I keep it so the file matches the others. The failure toast becomes `showCommonToast` with the same context and message. `ToastUtils` still needs a check that `showCommonToast` takes a Context and a String. A test should pin two things. The event id is "search_question_click" only under `DoExamSearchActivity` and blank under any other host. The failure path still sets error type 4 and shows `msg`.